Several of our Robolectric screen tests in the app.screens package each carry their own private copies of the same helpers: one that idles the main looper and waits for Compose to go idle, and one that polls a condition until it holds or fails with "timed out". PicturesAndShareTest also spells out by hand the walk from the start screen through the Christmas card form (Anna, Ben, chess) to the greeting. The copies are drifting, and new screen tests would have to paste them again. We want one shared set of these steps that every screen test uses, with no change to what each test checks.

Today PicturesAndShareTest, PictureStyleMotifTest and ResultPageTest each define a private settle() and waitFor(). In the first two, settle() repeats ten times: it idles the main looper for 100 ms with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), then calls rule.waitForIdle(). waitFor(done) tries up to 100 times, sleeping 100 ms and settling between tries, then asserts "timed out" on a last call to done(). Because each test class has its own copy, the bodies are free to diverge. On top of that, PicturesAndShareTest's openGenerateImage() writes out the whole route to the Result page before it opens the gallery sheet.

I will move these into one internal file in the same package. I will make them extension functions on ComposeContentTestRule instead of a base class or a JUnit rule. A base class would force every test class into one hierarchy, and the tests already keep the rule as a field. Extensions read almost as they do now, as rule.settle() and rule.waitFor { … }, so changing the call sites is mechanical. ComposeContentTestRule is the type to extend because PictureStyleMotifTest builds its rule with the plain createComposeRule and PicturesAndShareTest uses the junit4.v2 variant. I expect both to be content rules, but I still need to check that both resolve to this receiver when I compile. settle() takes a times parameter that defaults to 10, so existing behaviour stays the same and a caller can ask for more passes where needed.

The Christmas walk becomes sendTheChristmasCard(). It waits for "Christmas" to show, taps it, settles, replaces the sender, receiver and Hobby fields with Anna, Ben and chess, and clicks the third clickable node. Then it waits for the text "Enjoy plenty". The shared version adds a settle() after that click, before the wait. The old inline code went straight to waitFor, which already settles between polls when the condition is not yet true. So the extra settle only makes the wait start from a quieter state and should not change results. openGenerateImage() still builds the activity and fetches the view model itself, then calls the shared walk and clicks on to the gallery sheet.

One edge case concerns timing semantics. waitFor still checks done() before it sleeps, so a condition that is already true costs nothing. A condition that never holds still fails with the same "timed out" message after roughly the same 100 rounds. Lambdas that capture and update local state, like the var asked in the share test, still work, because the block is an ordinary closure.

The other files need matching cleanup. Each test's private helpers go away, and so do imports that no longer have a use: Looper, Duration, assertTrue, shadowOf, hasSetTextAction, performTextReplacement and hasClickAction, each removed where nothing else in that file still needs it. ResultPageTest still uses shadowOf for NotificationManager, so that import stays there. ResultPageTest's own openResult() probably walks the same route, and it could use sendTheChristmasCard as well; I will look at whether its click helper matches before I touch it.

No new test is needed, because this is a test-only refactor. The thing to confirm is that every existing screen test still passes with unchanged assertions. The share flow, the purchase and credit counts, the cancelled gallery pick, the style and motif download and the Result page checks should all behave as before, now running on the shared helpers.